The theme's top-level spacing and color values (the Margin* dimensions and colors such as CheckGreen, CrossRed, White, Blue) are declared as capitalized vals, which is the naming style for types and composables rather than for properties. This breaks the project's naming convention, likely trips Kotlin or Compose lint rules, and makes it easy to mistake these values for classes or composable functions. The theme values should follow normal property naming, lowercase first letter with camelCase, and every screen that uses them, including the onboarding pages, should keep building and looking exactly the same.

The onboarding screens in this file use the theme's constants throughout. OnboardingPageStart puts a MarginMedium spacer under the logo. The notification and location pages pad every permission card with MarginDefault, space their rows the same way, and tint the status icon CheckGreen or CrossRed. The geofences page puts a MarginBig spacer under its introduction text. The values themselves are plain top-level vals in the theme package, 4, 8, 16 and 24 dp for the margins and fixed Color literals for the colors, but they are named in PascalCase, the way a type or a composable would be.

The fix is just a rename to lowerCamelCase: MarginDefault becomes marginDefault, CheckGreen becomes checkGreen, and so on for the other margins and colors in the theme package. This is only a naming change. The values stay the same, so spacing and tints on screen must not move. I considered two alternatives. One is to add `const`, since that would let the PascalCase/upper-case constant style stand, but `const` only works for primitives and String, not for the Dp or Color values these are. The other is to group them in an object and keep the old names, but that would change every call site to a qualified form for no real gain. Plain lowercase top-level vals match how other Compose properties are named and keep call sites short.

Because Kotlin imports are case-sensitive, every file that imports these names by their old spelling will stop compiling until it is updated. In this file that means swapping the imports for checkGreen, crossRed, marginBig, marginDefault, marginMedium and marginSmall, then updating each use: Spacer heights, Row padding, Arrangement.spacedBy, and the tint branches in the `when` expressions. Elsewhere, DividerLine, the recurring availability list and the availability layout (which also uses White as the tab row content color) need the same treatment. Other files probably refer to Blue, BlueDark, Green, Yellow, Red or Gray, for example from the theme setup, and I still need to search the whole project for them. ObraToTheme is a composable, so it keeps its capital letter and its import stays as it is.

One edge to watch: `white`, `red`, `green` and the other lowercase names could collide with local variables or parameters in some callers, or be confused with the `Color.White`-style constants on Color's companion. Code that writes `Color.White` is not affected. A bare `White` that used to resolve to the theme value must be changed by hand to the lowercase theme name, so that it does not end up pointing at something else. In the pre-TIRAMISU and pre-Q branches here, the icon and tint must still agree: checkGreen when the permission is not changeable on that version, crossRed when it is denied on newer versions. The rename keeps that mirroring, but I should check that both branches were updated together.

The comment above the margin declarations says the steps "double from 8.dp upward: 4, 8, 16, 24". That does not describe 24 correctly, but it is outside the scope of a rename, so I leave the comment alone.

For verification, compiling is the main guard, since a missed reference fails to build. A screenshot or layout test on the onboarding pages should confirm that card padding stays at 8 dp and the status icon tints still show the same green and red for granted and denied permissions. That pins down that only names changed, not values.